The filter sheet callback, like several other handler classes, refers to Kotlin's property-reference and Unit types only by short, unclear names (ia.f_2 and r9.k_2). Readers cannot tell what these are. The code should name the real Kotlin types so it reads plainly and matches the other handlers.

In FilterSheetCallback, each branch of the filter handler reads EventFilterBottomSheetFragment.delegatedProperties into a local array typed as ia.f_2[]. The k method starts by taking r9.k_2.a as its unit result. From how they are used, these are the delegated-property reference array and Kotlin's Unit singleton. The short names hide that, so I'm switching them to kotlin.reflect.KProperty[] and kotlin.Unit.INSTANCE. The sibling handlers, including ExploreFeaturedClickLambda, SearchEventsObserver, ExploreFragmentHandler and CountryListHandler, are getting the same treatment, so the pattern stays consistent across the project.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit local and matches most of the other handlers, although CountryListHandler does use imports. Behaviour should not change: the filter still goes into filteredEvents, and the reset view handling stays as it is. The one thing to check is that delegatedProperties on the fragment is actually declared as a KProperty array. If it isn't, the assignment won't compile. A compile plus a quick check that applying and resetting filters still works is enough.